The Javadoc comments on the tests in AdManagerTest start with "Job 10:", a label from an internal work breakdown that means nothing to anyone reading the code later. Drop that prefix so each comment states only what its test checks.

Two test methods in AdManagerTest, bannerSlidesAndMovesForBirdHunting and paidBuildRequestsNoAdAndNeverToggles, have Javadoc comments that begin with "Job 10:". The rest of each comment already describes the behaviour being checked. For the banner test, that is the ad being requested, sliding out and in (also delayed), and moving to the top and back for bird hunting. For the paid test, that is no ad request with isPaid and show/hide being ignored. The prefix adds nothing and will go stale. I remove it and capitalise the first remaining word, "The" and "With", so each comment still reads as a sentence. I leave the caveat that the package-name switch is not testable here, because it explains a real limit of the test.

Only the comment text changes. Test bodies and assertions stay as they are, so there is nothing new to test. Other test files probably carry the same kind of job prefix, and I should check them and clean them up the same way.